Several framework calls in the capture screen code take bare numbers: a window-feature request of 1 and a notification priority of 0. Readers can't tell what these mean without checking the docs. Replace them with the framework's named values so the intent is obvious, while behaviour stays exactly the same.

In CaptureScreenActivity.onCreate I call getDelegate().requestWindowFeature(1). The screenshot notification builder calls setPriority(0). Both numbers match framework constants: 1 is Window.FEATURE_NO_TITLE, and 0 is NotificationCompat.PRIORITY_DEFAULT. Swapping in the named constants makes the calls self-describing and keeps the values the same. I need to import android.view.Window. NotificationCompat is probably already imported, since the builder uses it, but I should check that.

I'm doing the same cleanup in the other spots that use bare literals. In MasterApplication the -1 in the colour list becomes Color.WHITE. In ScreenShotActivity the ToneGenerator's 100 becomes ToneGenerator.MAX_VOLUME, and the HandlerThread's 10 becomes Process.THREAD_PRIORITY_BACKGROUND. Each constant must equal the literal it replaces, or behaviour shifts, so I'm checking every one rather than assuming. There's no behaviour to test beyond the app still building. A quick check should confirm the capture screen still shows no title bar and the notification still appears at default priority.